Sharing a magazine to Facebook or Messenger is built against the Facebook SDK through short one-letter methods like `a` and `b`. These are unclear, fragile, and break whenever the SDK is rebuilt or updated. The share code should use the SDK's readable public API for building link content and for checking and showing the dialogs. Behaviour should stay the same: same image, title, description and link, the same dialogs, and the same toast fallback.

The magazine share action builds a ShareLinkContent through builder calls named `b`, `b`, `a`, `a` and a final `a()`. It gates the dialogs on `ShareDialog.a(...)` and `MessageDialog.a(...)`, then calls `.a(content)` to show them. Which argument feeds which field depends only on the one-letter name and overload type, so nothing here says which call sets the title and which sets the description. That is brittle against the real SDK surface. I'm mapping each call to the public name: the cover Uri goes to `setImageUrl`, the title to `setContentTitle`, the description to `setContentDescription`, the app link Uri to `setContentUrl`, and the builder ends in `build()`. The dialogs use `canShow` and `show`.

The mapping has to be exact, because swapping title and description would compile and still ship the wrong card. I'm keeping the control flow as it is. The Facebook path silently does nothing when it can't show, and the Messenger path still shows the toast. ShareUtils uses the same patterns, so it gets the same treatment, and other callers probably need a search. A test should check that the built content carries the expected image, title, description and URL, and that the toast fires when Messenger can't show.